When a second ground station takes over the link from another station, the aircraft is not registered with the new station and its commands cannot be run. Also, when a station drops off, its sessions keep watching the aircraft's commands. The new station should get the aircraft registered and be able to send takeoff.

Today the RegistrationCollector only clears facade.registeredOnUcs when it sees ConnectionState.NotConnected. Even then it just drops the sessions and never closes them, so their subscriptions, for example on aircraft.fc.mayTakeOff, stay alive. When a second station takes over, or a reconnect happens quickly, the NotConnected in between is probably conflated away. The collector then still finds the old sessions in registeredOnUcs and treats their vehicles as already registered, so nothing registers on the new connection. I would rather not rely on seeing every state change. Instead, whenever the connected state comes in, I close and drop any session whose ucs differs from connection.ucs before I work out which vehicles are registered. On NotConnected I also close every session before clearing the set.

The existing reconnect test should also check that mayTakeOff's subscriptionCount falls to zero after the first station closes. A new test connects a second station while the first is still live. It checks that the first station gets disconnected, that the second station sees the SN300 device, and that takeoff_command succeeds with exactly one "takeoff" executed.